The language selection screen starts an alpha pulse that repeats forever and is never stopped. After the user leaves the screen, the animation keeps running and probably keeps the destroyed screen and its views in memory, wasting memory and frame callbacks every time the screen is opened. The pulse should stop when the screen is destroyed, as the other pulsing screens should too.

Right now onCreate builds a ValueAnimator from 0.3 to 1 with setRepeatCount(ValueAnimator.INFINITE) and RESTART mode, but holds it only in a local variable. Nothing can reach it later, so nothing ever calls cancel(). An infinite animator stays registered with the animation handler and keeps firing its update listener, which probably captures the pulsing view and, through it, the activity. That is why the destroyed LanguageActivity cannot be released. The same pattern appears in InfoMainActivity, OneTimeLangActivity and LocationInfoActivity, so I treat them all the same way.

The simplest fix is to keep the animator in a field next to pulseAnimation and bannerView, and cancel it in onDestroy after super.onDestroy(). Cancelling in onPause or onStop would mean restarting it in onResume, which adds lifecycle code for no gain. The pulse only matters while the screen exists. In this activity the animator seems to be created directly in onCreate, so I call cancel() without a null guard. In the other screens creation sits inside a block that might not run, so there I check for null. Whether this onCreate can return early before that assignment still needs a look. If it can, a null guard belongs here as well. A test should finish the activity and then assert that the animator is no longer running and that the activity can be garbage-collected.